When a load-more request fails in the pull-to-refresh list screens, the page counter has already advanced. The next load-more therefore skips the failed page, and its items never appear. A failed page should be requested again on the next load-more, in the activity and fragment base classes alike.

Right now notifyUI treats any BaseModel on the bus as the end of loading. In the load-more branch it calls loadMoreComplete and re-enables the swipe layout, and it does this whatever the result's status is. pageIndex was probably incremented before the request went out. On failure it stays ahead, so the next load-more asks for the page after the one that failed. The fix is to step pageIndex back by one when the status is not 1 and pageIndex is above 1. The guard keeps the counter from dropping below the first page. The refresh branch stays as it is, because a failed refresh reloads the first page anyway. The same rule goes into the other base classes: the pager fragments and the UltimateRecyclerView activity and fragment.

I prefer undoing the increment where the result arrives rather than moving the increment to after success. That keeps the existing request code untouched.

A test should fail page 3, check that the next load-more requests page 3 again, and check that a failure on page 1 leaves pageIndex at 1.